The merchant list screen crashes when the server answers with an error status and no body, because the callbacks for the first load and for loading more use the reply without checking for it. It should show a network-error toast instead. Once the last page has arrived, tapping the "no more data" footer should not try to fetch again.

Both Retrofit callbacks in MerchantListFragment assign response.body() to merchantListResp and then call isOk() on it. The first one passes false to setupMerchantList and the second passes true. On a non-2xx reply the body is probably null, so that call throws and the fragment crashes. I'll add a null check before isOk() in both callbacks and show a toast saying the network connection failed. I won't touch the existing not-ok branch, which handles "no merchants" or keeps the current items. The other activities are getting the same guard, so the pattern stays consistent.

In setupMerchantList, when the page holds fewer than per_page items, the footer switches to no_more_data and AUTO mode, but the footer refresh listener stays attached. A later tap or auto-trigger could then request another page. I'll clear it with setOnFooterRefreshListener(null). I still need to check that EndlessListView accepts a null listener and that the CLICK branch sets a listener again on refresh. Tests should cover a null body on both the initial load and load-more (toast, no crash) and a short last page (no further request).